The horoscope home tab presenter no longer builds against the current project. It still refers to a view contract and to request helpers, a model flag and callback access that the surrounding code no longer provides under those names or forms. Until it compiles, the whole home tab can't be built or shipped.

The presenter should build again against today's view type, request helpers and model property names. The recommended-message paging callback needs to reach the data it depends on. The tab must behave exactly as before: the same cards, the same refresh of single positions, and the same refresh-versus-append paging.

The presenter keeps one `mItemList` of binder item models. Each request method fills its shared model and calls `mView?.updateAdapterItem` with that model's index, or null when `indexOfFirst` finds nothing. The fortune card runs a request on the IO thread, then assigns `fortunePluginBean` (null included) and sets the example flag from `LJUserManage.isExampleRecord` on every run. The star-fortune and util-plus cards follow the same IO-then-UI pattern. The classroom recommendations go through `RequestApi.requestClassRoom` with a `HomeHoroscopeTouchCallback` that receives the refresh flag and the presenter.

The build breaks because the presenter still names things that changed around it. The view type is imported from `view.HomeHoroscopeView`, and the presenter now needs to bind to `app.fortune.view.LoadMoreListView`. The IO helpers are called `fortuneBeanRequest`, `starFortuneRequest` and `utilPlusRequest`, while the current names read `requestFortuneBean`, `requestStarFortuneBean` and `requestUtilPlusResult`. The model flag is `isExample`, not `example`. The touch callback reads `presenter.recommendMessageModel` to set or extend `touchList`, but the presenter only holds the private `mRecommendMessageModel`, so that access can't resolve.

For the callback I'm adding two `internal` read-only getters, `itemList` and `recommendMessageModel`, that return the private fields. I'm not loosening the fields themselves. This keeps the lazy models owned by the presenter, lets code in the same module read them, and gives outside code no way to reassign them. I'm also dropping the `object : HomeHoroscopeTouchCallback(...){}` anonymous subclass and constructing the callback directly. The subclass overrides nothing. It would also require the class to be open, and probably isn't needed for any type reasons, so a plain instance is simpler.

Behaviour should stay identical. The `takeIf { it >= 0 }` guard still turns a missing card into a null position. A null `plugBean` is still assigned, and `isExample` is still set regardless of the response. On load-more the callback appends through a safe cast to `MutableList`. That means a `touchList` that isn't mutable silently skips the append rather than crashing. I'll keep that in mind, because it can hide a page. Refresh still replaces the list outright. The page-size check in the callback still treats fewer than 20 items as the last page.

Other pieces move with this. The callback's append changes as described. `HomeFortuneTeacherAdapter` switches to `TagAdapter` and `getItemLayoutId`, and loads the avatar image with `context`. Its tag adapters still inflate through `teacherAdapter.mContext`, which is worth checking. I still need to confirm that `LoadMoreListView` declares `updateAdapterItem` with a nullable index and whatever other methods the presenter and callback call on `mView`. Any fragment or activity that attaches to this presenter probably has to implement the new view type.

A test should verify several things. After the fortune request, `isExample` matches the record, and `updateAdapterItem` receives the fortune card's index, or null when that card is absent. With `isRefresh` true, the callback replaces `recommendMessageModel.touchList`. With it false, the items are appended. `itemList` should reflect the same list the presenter orders in `setItemModel`.